The analytics4 package is moving to shorter type names: AnalyticsEvent becomes Event and AnalyticsOrigin becomes Origin. Other types are moving packages too, including AccountStatus. Every caller, starting with AccountsListViewModel, has to use the new names so the project keeps compiling and events are still tracked.

AccountsListViewModel takes an AnalyticsOrigin in its constructor. When the user picks a different account it builds an AnalyticsEvent named "account_switched" with a params map. It also imports AccountStatus from account4. The analytics4 types are being renamed to Event and Origin, and AccountStatus now comes from com.miralio.android.pa.api.model. The old imports will no longer resolve. This is a mechanical migration, so I keep the event name, the parameter map and the check that skips re-selecting the same account exactly as they are. Only the type references and imports change.

I could add typealiases for the old names instead. That would leave two spellings of the same type in the codebase. Since the sibling view models, trackers and deeplink actions are all moving to Event and Origin directly, I follow that. Whoever constructs this view model and passes the origin probably needs updating too. The "account_switched" tracking should still work unchanged, with the same name and params.